The channel filter in ChannelCollector checks whether a channel's tag is in the selected ids by calling an unclearly named helper, h_2.a, in app.util. That call should become an ordinary, readable "collection contains element" check, with no change in which channels are collected.

ChannelCollector skips a channel if getDbTasks().isExcluded(channel.getId()) is true. Otherwise it keeps the channel only if this.ids has at most one entry or the channel's tag is in this.ids, and that membership test goes through h_2.a(this.ids, channel.tag). Nobody reading the filter can tell what h_2.a does. From how it is used, it is probably just a containment check. Kotlin's CollectionsKt.contains does that job under a clear name, and this class already depends on kotlin.jvm helpers, so I'll switch to it and drop the app.util.h_2 import. I'd rather not put an explicit loop or a raw ids.contains here, because that would differ from the Kotlin idiom the rest of the class uses.

Before swapping, I have to confirm that h_2.a has plain contains semantics, meaning equals-based and null-tolerant for a null tag. If it does anything else, the swap changes behaviour. Related cleanups are moving other h_2 call sites to named TextUtils2 helpers. A test should cover these cases: an ids list with one entry, where every non-excluded channel passes; a multi-entry list, where a matching tag passes and a non-matching tag fails; and an excluded channel, which is always rejected.